In the system function-module configuration, the operations that come with the seed data are not covered. An example is "冻结" under 业务功能模块 / 任务箱 / 启动任务. Selecting such an operation should show its form with the identifier (FREEZE), and deleting it after confirmation should remove it on the server. Shipped data must stay editable like newly added data.

The module-configuration tests today cover only what they create themselves. That includes adding modules, adding operation types, assigning them and renaming aliases, plus importing modules and operations from Excel, as in the test that checks "ADD" with alias "导入新增". Nothing checks that an operation already in the seed data shows up correctly. When the 启动任务 function's "冻结" operation is selected, the FuncOperatePanel should be filled with that operation's fields. Removing it should delete the FUNC_STARTTASK/OPER_FREEZE link. If seed rows differ from created ones, for example in how the operation type is joined or looked up, this path could break unnoticed. Whether the production code needs a fix alongside is something I still need to check.

The test opens ModuleConfigMainPanel and selects the four-level path through the existing select helper. It asserts that the second KTextField reads "FREEZE", clicks "删除", and answers the "确认执行移除" dialog with yes. It then waits until getFuncOperationByModule("FUNC_STARTTASK", "OPER_FREEZE", false) returns an empty array. Because the deletion goes to the server asynchronously, waitFor is better than an immediate assertion. I am also updating the class comment to describe this new case.